The record plan time setting screen can crash when the list of recording time slots has not been loaded yet. This happens either when the adapter binds rows or when the time editor returns a result. The screen should tolerate a missing schedule and not fail.

`times` is a field that probably stays null until the device's recording plan is fetched. Two places assume it is always there. The editor callback `onActivityResult` checks only that `result` is non-null. After that, its comments describe appending to a one-longer array or replacing a slot, and both need `times.length`. In the adapter, `onBindViewHolder` compares `position < times.length`, so a bind that happens before loading throws a NullPointerException. I am guarding both places rather than starting `times` as an empty array. An empty array would make an unloaded plan look like a loaded, empty one, and it could get written back to the device.

The callback now returns early when `times` is null, so an edit made before loading is dropped. In the adapter, a null `times` falls through to the else branch, the same path used for positions past the end, which is probably the add row. I still need to check `getItemCount` and any other `times` access. A test should bind positions and deliver an editor result while `times` is null, and expect no crash.